The model builders hydrate a freshly created model from its flatbuffer by calling a one-letter method named `a`. A reader cannot tell that this call reads the model's fields from the root table. The call should say what it does in every builder, including the GroupSellProductItem PrimaryPhoto ImageModel builder.

The ImageModel builder wraps a byte buffer, resets its position to 0 and builds a `MutableFlatBuffer` from it. It then creates an empty `StoryAttachmentTargetModels$GroupSellProductItemFragmentModel$PrimaryPhotoModel$ImageModel` and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call binds the model to the buffer at the root table position, so later accessors read their fields from there. The name `a` says none of this, and the same pattern appears in many sibling builders: receipts, payments, contacts, themes, airline, avatar and others. I'm renaming the call at every site to `readFromTable`, which matches what it does. I'm keeping the arguments unchanged, including the still-opaque `mutableFlatBuffer.a()` passed to `getRootPosition`, so behaviour stays the same.

The method declaration on the shared model base class probably has to be renamed too, or at least exposed under the new name. All overrides and call sites then need to move together, or compilation fails. I'll search the project for remaining `.a(mutableFlatBuffer, FlatBuffer.getRootPosition` calls to make sure none are left behind. A test should pin down that a builder's output still returns the fields it was built with.